Several activities and view-binding classes in the com.miderio.material app refer to resources through `R$id` and `R$layout`, imported as top-level classes. Java source normally reaches resource ids through the nested classes of `R`. The wanted outcome is that these files use the conventional `R.id` / `R.layout` form, so they resolve against the standard generated `R` class and build cleanly.

In `InitActivity`, the `initView`-style block imports `com.miderio.material.R$id`. It looks up `error_image`, `ads_image`, `adsLine`, `init_default` and `splashContainer` through that import. It caches `errorView` and `adsContainer`, sets `this` as the click listener on `ads_image`, and casts the splash container to `FrameLayout`. The `$` form names the compiled binary name of a nested class. As source, it is unclear and probably won't resolve against the resource class the build generates. The binding classes and the other activities use the same pattern, so they share the same problem.

The fix is to import `com.miderio.material.R` and write `R.id.x` everywhere. I prefer that over adding a separate import per nested class, which would only spread the odd form further. Each id name and each lookup stays the same, including the casts and the listener wiring. Only the qualifier changes, so behaviour shouldn't shift.

The companion binding class for this layout, `ActivityInitBinding`, needs the same treatment in its `inflate` and its `missingId` chain. So do its Javadoc mention and the remaining activities. A compile of the module is the real check. A simple launch test confirming `InitActivity` inflates and finds `splashContainer` would guard against a wrong id.